A data-only push, such as the one that blocks an account, currently posts an empty notification because every incoming message produces one, even when it has no title or body. Only pushes that carry a title or body should show a notification, so users stop getting blank entries.

Right now FirebaseMessagingServiceNew calls sendNotification(title, messageBody) at the end of handling every message. The comment there says data-only messages arrive with a null title and body, so a push that only carries a type like "block" still posts a notification with nothing in it. In PushTest the block case currently asserts that exactly one notification exists on the app's channel, and that assertion only passes because of this unconditional call. I'll guard the call so it runs only when title or messageBody is non-null. Doing the check at the call site keeps sendNotification unchanged for pushes that really do carry text. A push with only a title, or only a body, still notifies.

I also need to fix the comment at the call site so it describes the new behaviour. In the test, the block push itself should leave allNotifications empty. Then a second push with the "gcm.n.e" and "gcm.n.title" keys should produce exactly one notification on the channel named after the package name. That checks the null case and the title half of the condition. After that the test continues with "activate" as it does now.